Feed cards show wrong state when they scroll back into view. A feeling, question or voice card keeps the background color of an earlier post when the new post has no color code or a malformed one. A missing code can even crash the feed. The like animation from an earlier post can also keep running on a recycled card, or report back to the wrong item. Starting audio playback more than once drives the seek bar from several progress updaters at the same time. Each bind should start clean and show only the current post's state.

The three view holders that tint a card (FeelingViewHolder, QuestionViewHolder and VoiceViewHolder) each call Color.parseColor on feedData.mediaData?.colorCode and catch only IllegalArgumentException, with an empty handler. That only works while a holder is fresh. After RecyclerView recycles it, the CardView still carries whatever color the last bind set, so a post with a bad code shows a stale color. The existing comment says the default is "kept", and that is only true on first use. Also, colorCode is nullable. Passing null into parseColor probably fails with a NullPointerException inside the platform method rather than an IllegalArgumentException, so the current catch does not stop that crash.

My fix is to read the card's cardBackgroundColor once, when each holder is constructed. At that point it still holds the layout's default. I restore it in the catch branch and widen the catch to RuntimeException so a null code takes the same path. I also update the comment to say "restored". I considered checking for null or blank before parsing, but a malformed non-empty string still needs the catch, so one handler that covers both keeps the three sites identical. I prefer capturing the default from the view over hard-coding a color resource, because each layout then keeps whatever default it declares. I need to confirm that all three layouts actually contain cardView_postDownDialog_question_feedContainer, since the lookup now runs in the constructor and not just during binding.

The shared bind code finds lottie_feedRecyclerBottom_like and hides it, and the nearby comment says the animation listeners notify a position captured at bind time. On a recycled view, any listeners from earlier binds are still attached, and an animation may still be playing. A later callback could then notify a stale position, or replay on a post the user never liked. Before hiding the view, I clear its animator listeners and cancel the animation, so only listeners registered in the current bind survive. I need to check that no listener is meant to outlive a bind. Nothing in this code suggests one is.

startSeekUpdates overwrites progressRunnable without removing the previous one from the handler. Calling it twice therefore leaves two self-reposting runnables updating seek bars, and the older one may target a seek bar belonging to a recycled view. Removing any existing callback before creating the new runnable keeps exactly one active. The stop path that calls removeCallbacks on progressRunnable then still works, because it always refers to the live runnable.

Tests should pin down four behaviours:
- Binding a holder with a valid color code and then rebinding it with a null code, and again with a malformed code, restores the layout's default card color and does not throw.
- Rebinding the common views leaves the lottie view with no stale listeners and no running animation.
- Calling startSeekUpdates twice leaves a single pending runnable on the handler.
- After the stop call, nothing is pending on the handler.